The adapters that swap out their whole list do it through a method named just `a`. Readers of the date picker, the list fragments and the nested adapters cannot tell from that name what the call does. It is meant to replace all of an adapter's data. The method should be called `setNewData` everywhere it is declared, overridden or called, and behaviour should stay as it is.

In DateChooseDialog, paging to the next or previous year rebuilds `days` through `calendarHelper.buildMonthCalendar(selectedDate, 6)`. It then hands the list to `dayAdapter.a(days)`. In the non-month branch the day grid is rebuilt so it matches the new year if the user switches back to day mode. Nothing in the name `a` says that it replaces the adapter's contents, so I'm renaming the method to `setNewData` on the shared quick adapter base. The name describes the behaviour the callers already rely on.

A rename only works if every declaration, override and call site changes at once. LebAdapter overrides `a(List<String>)` to clear `lineViews` and `textViews` before calling `super.a`. If the override kept the old name while the base changed, it would stop overriding, or fail to compile once the old method is gone. That would quietly lose the clearing of selection state. I'll update it in step, with both the override and its super call renamed.

The remaining fragments, dialogs and nested adapters only need their calls renamed. Other references may still exist in files I haven't gone through yet, and the build will show any that are missed. One odd case is the `BaseQuickAdapter.d` interface used by SearchFragmet. It is also unclearly named, and I'm leaving it for a separate look. To test this, check that paging years in DateChooseDialog still refreshes the grid. Also check that LebAdapter clears its selection when it gets new data.